The float keyframe animation works against a keyframe type and helpers whose names are unclear: fields called b, c, e, f, g and h, a callback method named a, and an interpolation helper reached through pa.f_2. It also repeats the unboxing-and-caching logic, with its -3987645.8f marker, that belongs to the keyframe itself. This should run on the library's real Keyframe, value-callback and utility types, alongside the other keyframe animations that are moving the same way. Behaviour must not change: the same missing-value error, callback precedence and linear interpolation.

Today getFloatValue takes a qa.a_2<Float>. It throws IllegalStateException("Missing values for keyframe.") when b or c is null. It then asks valueCallback.a for a value, passing e, f as a float, b, c, the progress, the linear keyframe progress and the overall progress. A non-null answer wins. Otherwise it unboxes b and c into g and h, using -3987645.8f to mean "not cached yet", and interpolates with pa.f_2.c. The names say nothing, and the caching is keyframe bookkeeping that ended up inside the animation class.

I will switch the constructor and both value methods to Keyframe<Float>. The fields become startValue, endValue, startFrame and endFrame, and the callback call becomes getValueInternal with the same arguments in the same order. For the default path I will read the cached unboxed values through getStartValueFloat and getEndValueFloat and pass them to MiscUtils.lerp. I could rewrite the marker check against new field names, but then every float and colour animation keeps its own copy of the caching. Leaving it to the keyframe removes that copy. The integer, colour, point and path animations get the same rename, and the colour one drops its own 784923401 marker in the same way.

Edge cases: the old code unboxed again on every call when a value equalled the marker. I still need to check that getStartValueFloat caches the same way, and that MiscUtils.lerp computes exactly what pa.f_2.c did. keyframe.endFrame.floatValue() still throws if endFrame is null, as f did before, and I am not changing that. KeyframeAnimation must declare getValue over Keyframe and expose valueCallback and progress. That base class, and the code that builds these animations from parsed keyframes, probably need the same type change and still need a look.

Tests should cover five things. A plain lerp at progress 0, 1 and one point in between. A non-null callback result winning, and a null one falling back to interpolation. A null start or end value throwing the same message. Repeated calls on one keyframe giving the same result. A start value equal to -3987645.8f still interpolating correctly.